The checked-change listeners on the analytics settings screen name their boolean parameter `b`. That says nothing about what it holds, and the other listeners would read better if it did. Rename the parameter to something self-describing. Behaviour must not change at all.

In AppticsAnalyticsSettingsActivity there are four checked-change listeners, on userIdSwitch, crashTrackingSwitch, usageTrackingSwitch and logsSwitch. Each ignores the first argument and passes the second, named `b`, straight to a viewModel method: updateUserIdSwitchState, updateCrashTrackingSwitchState, updateTrackingState and setRemoteLoggerEnabled. The name `b` is opaque, so a reader has to recall the CompoundButton listener signature to know it is the new checked state. I'll rename it to `isChecked` in all four. That matches the platform's own parameter name and the property the nearby comment already refers to.

This is only a parameter rename inside each lambda, so nothing outside changes. The existing comment about programmatic isChecked changes still firing the listeners stays accurate, and that behaviour is left alone. I'll keep the unused first parameter as `_`. No new tests are needed. Existing tests of the switch-to-viewModel wiring, if there are any, should still pass without edits.